Page-view paths for analytics are written as string literals in each activity, including the welcome screen's "/appmovil" and "/appmovil/slide/pieza-%1$s". The same path family is spread across many screens, which makes typos and inconsistent naming likely. I want every tracked path defined in one place, so the reporting structure can be reviewed and changed without hunting through the activities.

In the welcome activity, loading calls Analytics.TrackPageView with the literal "/appmovil" and then records the "carga" event. Every slide click calls TrackPageView with the literal "/appmovil/slide/pieza-%1$s" and passes s.getId() as the format argument. The registration, branch, core and benefit-detail screens build their paths the same way, with literals. Because of that, no single place shows what paths exist, and an edit to one screen can drift from the others.

I'm moving each path into a named constant on the Analytics class and pointing all call sites at those constants. I'm not wrapping the paths in per-screen helper methods. The slide path keeps its %1$s placeholder, so the constant is still a format string and s.getId() stays the argument. The constant values need to match the old literals character for character, or the reports will split. A test should check that APPMOVIL equals "/appmovil" and that APPMOVIL_SLIDE_PIEZA_N, once formatted with an id, produces the same path as before.